Code reaches the shared game object through many differently named accessors: current, world, currentGame, currentState, getInstance, getCampaign and others. It is unclear which one returns the Android context and which the running game. I want one consistent way to reach each, so that callers stop guessing.

In CreatureItem, both copy constructors call Game.current() and use the result for its resources and packageName. That makes sense only if the value is an Android Context. Meanwhile other callers cast Game.current() to Campaign, for example in character creation. So one name is doing two jobs, and the rest of the codebase has drifted into a pile of aliases. I am settling on Game.context for anything that needs Android resources and Game.gameState for the running World or Campaign. Behind these sit a GameState interface with showToast and a DataSource interface. Here, the icon lookup switches to Game.context. It still builds the drawable name from iconPrefix plus the lowercased itemId, and it still gets 0 when no drawable matches.

The other call sites that cast to World or Campaign move to gameState, and ScreenInfo reads its density from Game.context. I still need to check that no call site keeps an old alias. The Game object itself needs a look to confirm that context is set before items are cloned. A test should confirm that a cloned item for a known id gets a non-zero iconResId, and that an unknown id gives 0.